In Autogenerator, the progress callback that carries the generator's share of the overall progress is named p2. The name gives a reader no hint of its role. It should have a descriptive name so the progress-splitting code is easier to follow, with no change in behaviour.

Right now a local, p2, is built with ComposedProgress.interval(this, 0.f, 0.7f). It is the slice of this future's progress that the generator fills, the first 70%, and rendering fills the rest. The anonymous listener's onProgressUpdate passes each Float it receives into p2.notifyProgress. The comment above explains the split, but the name says nothing. It also hints at a p1 that does not exist here. Renaming it to generatorProgress ties it to the generator phase.

This is a pure rename. There is no reason to touch the interval bounds or the autoGenerateProject call. The variable has to stay effectively final because the anonymous class captures it, and a rename keeps that. I must update both the declaration and the use inside onProgressUpdate. No new test is needed. Existing behaviour should hold, and the build compiling proves no reference was missed. The same cleanup probably applies to similarly terse p1-style locals elsewhere.